The ranged-weapon items and their projectile entities, such as the one in LenpaGunItem, set up local variables they never read. On release, the player's x, y and z are fetched. On each projectile tick, the position, world, shooter and "imediatesourceentity" are fetched. This dead setup clutters the code and triggers unused-variable warnings. It should go, with no change to how any weapon behaves.

In the release handler, once the holder is confirmed to be a ServerPlayerEntity on the server, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing after that uses them. The ammo lookup, the shot and the durability change all work from the entity directly. The projectile's func_70071_h_ has the same pattern. After super.func_70071_h_() it stores the coordinates, field_70170_p as world, func_234616_v_() as entity, and itself as imediatesourceentity. The only logic that follows checks field_70254_i and removes the entity. These are probably leftovers from a template that expected procedure hooks, and this weapon has none.

The fix is to delete the assignments. Once the locals are gone, the Entity import has no other use in the file, so it has to go too, or it becomes an unused-import warning of its own. World is still needed for the release handler's parameter, so that import stays. The same dead blocks sit in the other weapon items and in DrippyDimensionItem's block coordinates, and I'll clean those up in the same way. The getters are plain accessors, so dropping the calls should not change behavior. A check should confirm that the ammo search, damage and removal on field_70254_i all work as before.